The shared test helper that starts a local IM server and signs user 1000 in sometimes hands control to the test before the IM channel has actually signed in at that server. Today it waits on the app's own view of whether the IM channel is connected, which can say yes too early, so tests that rely on the server (such as the info-flow like-and-chat test) can start sending before the server knows the client. The helper should wait until this server itself has seen the channel's sign-in, so tests that use it are reliable.

Right now the constructor of SignedInImServer starts ChannelService for the "IM" channel and then polls ISSocketMessageCenter.messageCenter().isChannelConnected("IM") up to 1500 times, sleeping 20 ms between polls, before idling the main looper. That asks the client side whether it thinks it is connected. The message center is a process-wide singleton, so its state probably can outlive one test, and "connected" on the client probably does not mean the sign-in frame has reached and been handled by this particular server. Either way the check is not tied to this server instance.

The server's read loop already tells frames apart: a frame with identity 0 is not stored in requests and is not passed to the answers function, while every other frame is. So identity 0 is the sign-in, and the server is the one place that knows for sure it happened. I'll count those frames in an AtomicInteger field, incremented on the server thread when identity == 0, and make the constructor wait until the count is at least 1. The atomic is needed because the reader thread writes it while the test thread polls it. Counting instead of a boolean costs nothing and would let a later test check for reconnects. With the message center no longer used here, its import goes away.

The bounds stay as they are: the wait still gives up silently after 1500 polls rather than failing, so a channel that never signs in still shows up later as a test failure, not here. Non-zero frames keep their current handling, so the requests queue and the answers function see nothing new. I'll also tidy the class comment, dropping the query-string detail of the file server.

The info-flow test that uses this helper should still pass; I'm moving its poster uid from 2000 to 2001 throughout (answer data, ShortCard row, EXTRA_USER_ID) and reusing its resolver. What tests should pin down is that once the constructor returns, the server has already taken the sign-in, so the first real request a test makes lands in requests and gets an answer.